The responsible-gaming RMF widget and other classes in the package build small lists through our in-house CollectionUtils3 helper. It covers only part of the Kotlin standard library's collection functions and gives the same behaviour under different names: singletonList in one place, listOf in another. The RMF view holder should build its action lists with the standard Kotlin collection functions, as the other callers in the package are being moved to. That lets the project stop depending on the duplicate helper. The action strings, their order and the phone/tablet split must stay exactly as they are today.

Today the view holder builds three kinds of action lists. The explore path picks one of two three-element lists depending on DisplayUtils2.isPhone(). Both start with UPDATE_GAMING_LIMITS and UPDATE_USER_DATA_RMF, and the phone list ends with DISMISS while the other ends with ACTION_DISMISS_RUNNING_FLOWS. The tablet-only branch, gated on DisplayUtils2.isTablet(), sends a single RESUME_PREVIOUS_FLOW. The continue path sends the two update actions followed by DEPOSIT and SKIP_STEP. All of these go through CollectionUtils3, which is a parallel copy of what kotlin.collections.CollectionsKt already provides.

I am replacing each call with its CollectionsKt counterpart and adding the import. The array-taking listOf calls map one-to-one. The single-element singletonList call becomes CollectionsKt.listOf with one argument, which returns a one-item list, so I don't need a separate singleton method. The same substitution is going into TraceManager, CollectionHelpers, the form widgets and PokerPreferences, so this file follows the package-wide pattern rather than a local alias. Deleting CollectionUtils3 itself should wait until every caller has moved; that probably needs a search across the project.

One thing to watch is mutability. The listeners receive these lists through handleActions, and if any of them appends to the list, the standard-library result may not allow it. That needs a check in the listener code. Tests should pin down that each click path passes the exact action sequence in order. They should cover the phone versus tablet variants of explore, the single RESUME_PREVIOUS_FLOW on tablet, and the four-step continue list, and show that showLoadingAnimation(true) still comes before the continue actions.